The ferry detail screen handles three flows through small callback objects: picking a ferry boat from the single-select dialog, uploading a collected ferry boat record, and uploading a collected work record. Right now the screen builds its own set of callback classes for these, even though the project already has matching listener and callback classes meant for this. Two copies of the same logic can drift apart. The screen should use the project's existing callbacks so that selection, the loading dialog, and the post-upload record updates behave the same as elsewhere.

Today the detail activity builds five callback objects for three flows. It passes `DcSelectCallback(FerryGxDetailActivity.this)` to the ferry boat `SingleSelectListDialog`. For the ferry boat upload it passes `DcUploadEndCallback(this)` and `DcUploadResultCallback(this, newDkInfo, dcInfo1)` to `RxHttpTool.uploadDcInfo`. For the work upload it passes `CgUploadEndCallback(this)` and `CgUploadResultCallback(this, newDkInfo, info, list)` to `RxHttpTool.uploadCgInfo`. The comment at the ferry boat upload says the loading dialog opens before the upload starts, and that the callbacks get the activity and the records so they can finish the flow. The project already has classes for these roles: `DkDcSelectListener`, `DetailProgressListener`, `AddFerryCallback`, `DetailProgressListenerAlt` and `AddFerryWorkCallback`. Keeping a second, activity-specific set means any fix to one copy can be missed in the other.

The plan is to swap each constructor for the shared one and keep the same arguments in the same order. The activity goes first, then the new dock record, then the collected record, with the list last for the work flow. Everything around those calls stays as it is: `setTitle`, `setShowClear(dkInfo.getLocalStatus() != 2)`, and the `showUploadingDialog()` call before each upload. The shared classes live under `onemap.peldavio.com.gjonemap.ferry_gx.ui.activity`. That is not this file's package, and the reason for the different prefix is unclear. So I need explicit imports, and I need to check that the package actually resolves, that the constructors have these exact signatures, and that the classes are reachable from this activity. I could instead keep the local classes and fold them into the shared ones later, but that keeps the duplication I'm trying to remove.

After the swap I should check whether the old callback classes are still referenced anywhere, and delete them if they're dead. Edge cases to cover: the progress listeners must close the uploading dialog on both success and error, or the screen can be left stuck behind it. The result callbacks must update the same records the old ones did. For the work upload that includes `list`. A test should pin down that picking a boat updates the dock. It should also check that a successful upload and a failed upload each close the loading dialog, and that the dock record, boat record and list end up updated as before.